The tabbed basin-table panel breaks now that the per-method table models have a new common base type. The builder now returns that type, and models such as the bounded recession and specified Modified Clark tables extend it. The panel still assumes every page holds the older model type, so reading items or column names, switching sort modes, sorting, filtering, refreshing rows and disposing no longer work. The panel should again drive every page's model for all of these actions. Without this, users cannot sort, filter or read the basin parameter tables at all.

Every operation in TabbedModelPanel that uses the page model reaches it through a cast. currentItems and currentColumnNames look at the page at selectedIndex. applyAll, refreshAll, reloadAll, saveAll and applyFilter go over pages and set hydrologic or alphabetic sort mode, sort, or call setItemSorter. reloadEnabled re-enables each table and calls updateItemRows, and the cleanup path disposes each model after removing the property change listeners. All of these cast p.getModel() to MethodTableModel. ComputationBuilder.build now returns BasinTableModel3, and the concrete models extend it directly, including ModClarkSpecifiedTable, which used to sit under ClarkMethodTableModel. So the casts no longer match what the pages hold. Depending on whether MethodTableModel still exists, that is either a compile failure or a ClassCastException on the first call.

The fix I have in mind is to cast to BasinTableModel3 in each place, because it is the type the builder hands out. I do not want to keep an adapter back to MethodTableModel, since nothing in the builder produces that type any more. Every method the panel calls has to exist on BasinTableModel3, and I still need to check that: getItems, getColumnNames, the two set-sort-mode methods, the two sort methods, setItemSorter, updateItemRows and dispose. Other callers that cast table models to MethodTableModel probably need the same change, and I should search for them. A page built some other way, and not by the builder, would still fail the cast, so I need to confirm all pages come from build().

A test should build pages for several methods, for example bounded recession and ModClark specified. It should then call each public panel operation plus currentColumnNames, and check that no cast fails and that items, sort order and filtering match what the models report.